Opus list loading is still reached through the rank service on DataManager. This covers the square hot feed, a user's own works, a user's likes and reward topic results. That name no longer describes what these calls do. Callers across the fragments and list views should reach opus lists through an accessor whose name says it manages opus lists. Guest checks should go through the user manager rather than the session sync object. The aim is a clearer DataManager surface with no change in behaviour.

ThemeFindFragment asks DataManager.getInstance().getRankService() for everything to do with the square hot feed. It calls refreshSquareHotOpus with type 0 on first load and in onShow when the list is empty, type 1 on pull-to-refresh, and loadMoreSquareHotOpus with type 2. In onSuccess it reads getSquareHotOpus and hasMoreSquareHotOpus. HotFragment, UserOpusListView, UserListViewLike and RewardFailFragment go through the same rank service for their own lists. Ranking is only part of what that object does. It mostly holds and pages opus lists. So I am moving callers to getOpusListManager(), and in HotFragment I am changing the guest check from getSessionSync().isGuest() to getUserManager().isGuest().

I am keeping the method names and signatures on the returned object as they are. That includes refreshSquareHotOpus returning a boolean that gates setPageState(0), and the 0/1/2 type codes that come back through result.getType(). With that, each call site only changes the accessor. I could add a deprecated getRankService() alias that forwards to the new object, but leaving both names around keeps the confusion going. It is better to update every caller now. Some callers probably are not in this set, so I need to search the project for any remaining getRankService and getSessionSync uses and for the DataManager side of the rename itself.

Edge cases stay the same. getUserNewOpus can return null, and UserOpusListView still replaces null with an empty list. UserListViewLike still checks for null or empty before it loads. A test should pin down a few things. Type 0 still goes through the first-load branch, and the loading state still appears only when refreshSquareHotOpus returns true. Load-more and refresh still complete correctly on the same shared hot list. Guest users tapping the handle button in HotFragment still land on login.